A user's age is worked out from their birthday by subtracting only the calendar years. This counts someone as a year older before their birthday has arrived. For example, a person born 2000-12-31 and checked on 2024-01-01 gets 24 when they are really 23. Ages shown from skin-exam results, such as the one on BrownBean, are therefore one too high for part of every year. The age should be whole years completed since the birthday.

DateUtil.getAgeFromBirthday parses the "yyyy-MM-dd" birthday and takes the current year from calDate. It then returns nowYear minus birthYear. Month and day are never looked at, and the method comment even states that as its behaviour. So anyone whose birthday is later in the current year is overcounted by one. A future birthday still gives a negative age, and I intend to keep that.

Rather than compare month and day fields by hand, I plan to roll calDate back by the computed number of years. If that date still falls before birthDate, the birthday has not come yet this year, and age drops by one. This reuses the parsed Date and Calendar the method already has. It also leaves the Feb 29 handling to Calendar.add, which for a leap-day birthday in a non-leap year lands on Feb 28 and so counts the birthday as not yet reached. Since the check uses before(), a birthday that falls on today counts as reached, provided birthDate has no time part beyond the day. I still need to confirm that by looking at how it is parsed. The method comment and the Chinese inline comment also need updating to describe the new rule.

For the test in SubProjectActivityTest, I'll build a birthday 30 years back plus one day, relative to the real clock. I'll format it into a Bundle under "user_birthday" and pass it to BrownBean.getValues, then assert getAge() is 29. That drives the age through BrownBean.getValues, and it would have given 30 before the fix on any day except December 31.